Taking a photo from the game does nothing once the app targets Android 7 or later. The camera never opens, and nothing reaches the log to say why. The crop screen that should follow a photo is affected in the same way. The take-photo, crop and save flow needs to work again on current Android versions, with any failure at least logged. Separately, the photo-saving and file-copy code can leave streams open when something goes wrong. A failed save can also leave a broken picture behind, which a later copy then treats as a good one.

At present the "takePhoto" branch of `PhotoHelper` puts `Uri.fromFile(new File(photoDir, FILE_NAME))` into the camera intent as `EXTRA_OUTPUT`. When the `PHOTOHRAPH` result comes back, `startPhotoZoom` is given the same file Uri and builds the crop intent from it. For an app targeting Android 7 or later, Android throws as soon as a file Uri leaves the app inside an intent. In the camera branch that exception lands in an empty `catch`, so the user taps the button and nothing happens, with no trace in the log.

What I need is a content Uri the camera can write to and the crop screen can read from. A small `ContentProvider` does this. It maps `content://<package>.photo/<name>` onto a file in the photo folder, opens it read-only or read-write with create and truncate depending on the mode, and reports `image/jpeg`. It uses only the last path segment of the Uri, so nothing outside that folder is served. Both places that build the Uri today call the provider's helper with `FILE_NAME`, so the camera and the crop step still agree on the same file.

There are two obvious alternatives. One is to relax the `StrictMode` VM policy so file Uris pass again. That only hides the check, and the receiving apps may still be unable to open the file. The other is the support library's `FileProvider`, which I'd rather not pull in for a single file. The provider has to be declared in the manifest with the authority `<package>.photo` and with permission grants enabled. That declaration needs to be added.

The crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`, or the crop app cannot open the Uri it is handed. For the camera, Android probably carries the grant along with `EXTRA_OUTPUT` on image-capture intents, but I still need to check that against the manifest setup. The provider does not use `photoDir` directly. It rebuilds the folder from `getExternalFilesDir(null)` plus "photo", because the process may have been restarted while the camera was in front. I still need to confirm that `photoDir` really resolves to that same folder. The helper takes a `Context`, and `mainActivity` is only null-checked after the Uri is built, so that ordering needs a look. In the camera branch I'll at least print the stack trace, so a failure there is no longer silent.

Two smaller fixes belong in the same pass. The save methods and the channel copy open streams and close them by hand, so any exception before the close leaks them. Try-with-resources fixes that and lets the explicit closes on the channels and streams go. When saving the PNG fails, I'll delete the partly written file. That way a later copy of it fails visibly instead of passing on a corrupt picture.

The test should reproduce the Android 7 behaviour directly. It sets a `StrictMode` VM policy that detects file Uri exposure with death as the penalty, then calls `TakePhoto("takePhoto")`. It checks that the camera intent is `ACTION_IMAGE_CAPTURE` and that its output is a content Uri. It then feeds back an OK result and checks that the crop intent is started with a content Uri and carries the read grant. Writing through the provider and reading back through it would pin down the file mapping too.